The data handler still queues its work through the old message class in the app base package. That class is being replaced by a message type that lives in the shared message package and is delivered on the Android main looper. Because the handler interface now expects the new type, this handler needs to follow. It also still reads the device id and MAC through platform accessors that are changing. Request headers must keep carrying the same information.

Right now, when `dataSource` is non-null, `enqueue` obtains an old-style `Message`. It sets `target` to the data source and fills in `what`, `arg1` and the remaining fields. The `MessageHandler` interface in the message package now takes the new main-looper message in `handleMessage`, so the old type no longer fits that contract. The cleanest fix is to switch the import and use that type's `obtain()` while leaving the field assignments alone. Its fields keep the same names (`target`, `what`, `arg1`, `arg2`, `obj1`, `obj2`), so nothing else in `enqueue` has to change. I won't write an adapter around the old class, because DataManager and WorkerThread move to the new type as well. WorkerThread also starts removing the head of the queue instead of only reading it. The rest of `enqueue`, presumably a send, still needs a look to confirm it maps onto `send()`.

The platform accessors also change. The device id now comes from `getDeviceId2()`. The MAC lookup no longer has `getMac`, so it becomes `getSettings().getString(...)` keyed by that id, which I should double-check returns the MAC. The MAC is still cached in the static field and looked up only while it is null. The hardware id stays null when there is no device id, so its header is skipped in that case.

A test should pin down two things. First, a null `dataSource` enqueues nothing. Second, a device id of "123" produces the header value "hwid123".